When the cache receiver records playback progress for an episode, it calls a cache method whose name claims to set a "size", but the value it passes is the player's current playback position. The misleading name invites misuse and confusion about what the cache stores. The call should clearly say it saves a position together with the status.

In the receiver's PLAYING and DOWNLOADED branches, I read `activity.audioService.getPosition()`, falling back to -1 when the service is null. If the value isn't -1, I call `audioCache.setSizeAndStatus(uri, position, state)`. Otherwise I only call `setStatus`. The number is a playback position, not a byte size or length, so the method name is wrong. Several sibling receivers even hold it in variables named `size` or `duration`, which shows how the name misleads. I'll call `setPositionAndStatus` instead. The -1 guard and the `setStatus` fallback stay exactly as they are.

Renaming the call alone won't compile. The method on the audio cache class needs the new name, and every other caller has to switch with it, including the sibling receivers that make the same calls. I still need to check for callers beyond these. A test should confirm that a non-negative position is stored under the right status. It should also confirm that -1 leaves any stored position unchanged and updates only the status.